The Firebase messaging service uses local names that hide what they hold. The token callback calls its parameter `s`. The notification color is kept in `NotificationColor`, which looks like a type name. The flag that records whether the application info has no meta-data is called `mReleaseState`, which reads like a field about release builds and says nothing about meta-data. Anyone reading the notification path has to work out what each name means. I want these names to state their purpose, with no change in behaviour.

Right now `onNewToken` receives the token as `s`, logs it, stores it in `GameSettings.firebaseToken` and passes it to `sendRegistrationToServer`. In the notification builder, the resolved color goes into `NotificationColor`, which is then split into alpha, r, g and b with masks and shifts. The unsigned shift on alpha keeps it in 0..255. After that, a boolean `mReleaseState` is set to whether `getApplicationInfo().metaData` is null, and it is forced to true if a NullPointerException is caught. The content intent is attached only when that flag is false. The comment above that block already says it is about meta-data, yet the name says "release state" and uses the `m` prefix meant for member fields. That mismatch is the real source of confusion.

I will rename the parameter to `token`, the color to `notificationColor` in lower camel case like the other locals, and the flag to `noMetaData`. I considered flipping the flag to a positive `hasMetaData` so the check reads without `!`. That would mean inverting the assignment and the catch branch, and the point of this change is a rename that plainly keeps behaviour. So the name will describe exactly what the flag holds today: true when meta-data is missing or the lookup throws.

None of these are fields or public signatures, so nothing outside this file depends on them. Only the uses inside each method need to change along with the declarations. A sweep of similar unclear names across other helpers probably goes alongside this, but each one should be checked on its own. No test is needed for a pure rename beyond confirming that the build passes. A check that the content intent is still set when meta-data exists would pin down the one branch that is easy to get wrong.